The follow/block helper has accumulated naming noise that makes it harder to read and maintain. There is a redundant final copy of a parameter that is already effectively final. A click handler's parameter has a vague name. A method parameter is misspelled as a "tile" when it means the new title. The cache-check locals carry cryptic names such as `oo`, `wasOONull` and `wasOENull` that hide what is being tested. The goal is a cleanup that leaves behavior unchanged: clear, correctly spelled names and no needless copies, so the follow/block and cache logic can be understood at a glance.

In the method that wires up the follow/block button, several parameters are copied into final locals so the anonymous `View.OnClickListener` can capture them. One of those copies is `final_type`, built from `type`. Elsewhere in this class, `type` is declared `final String type`, and that is probably true in this method as well. If so, the copy adds nothing, because the parameter can be captured directly. I still need to check the signature. If `type` is final or effectively final there, I can drop `final_type` and pass `type` to both `FollowOrBlockUserWithDialogBox` and `UnFollowOrUnBlockUserWithDialogBox`. I will leave the other final copies alone in this pass. Some of them may be reassigned earlier, since `count_col_name` and the titles look like they are computed, so removing them would not be equally safe.

The `onClick` parameter is called `paramView`, which says nothing useful. I will rename it to `view`. That is purely local, so nothing outside the handler is affected.

The method that subscribes to the push channel and adds the current user to the relation takes a parameter `new_tile`. It is later used to set the button label to "Following" or "Blocked", so the name is plainly a misspelling of `new_title`. Java passes arguments by position, so renaming the parameter does not affect any caller. The only use inside the method is the `setText` call, which has to change with it.

The cache check near the bottom reads `this_user_map.get(type)` into `oo`, then sets two flags, `wasOONull` and `wasOENull`. The first means the per-type set was missing and had to be created with a new `ConcurrentHashMap`. The second means the set is null or empty, or that the check itself threw. I will name these `cachedSet`, `wasSetMissing` and `wasSetEmpty`. With those names, the early-return condition `!forceRefresh && (!wasSetMissing || !wasSetEmpty)` reads as what it is: skip the reload unless forced, whenever the set already existed or is non-empty.

That condition is odd. When the set was missing, it is always empty right after creation, so it really means "skip whenever the set existed before". That is arguably questionable, but this is a rename, and I will keep the logic exactly as it is and not change the condition.

A test should confirm that behavior is unchanged. Clicking the button should still route to the follow dialog or the unfollow dialog with the same `type`. A successful follow should set the button text to the title that was passed in. The cache loader should still return early, calling `nwd.Done(false)`, when the set exists and `forceRefresh` is false. It should still query the server on first use or when forced.